Several Robolectric test classes set up the AR camera screen the same way: two cameras, a given amount of memory, camera permission granted, then the surface shown. Each repeats these steps, and some keep their own gigabyte constant that other classes borrow. Both should live in one shared place so each test states only what is different about it.

Right now PreviewSizeTest, CameraFpsTest and CameraTest each call Phone.addBackAndFrontCameras, Phone.setMemoryBytes (CameraTest skips this), Phone.openArScreen with Manifest.permission.CAMERA, and Phone.showCameraSurface. The order is the same in every class. PreviewSizeTest and CameraFpsTest each declare their own GB, and CameraFpsChoiceTest reaches into CameraFpsTest.GB. Example writes 4L * 1024 * 1024 * 1024 inline. The Phone helper already holds the other shared phone setup, so I'll add one helper there that sets memory, adds cameras, opens with camera permission, shows the surface and returns the controller. I'll also move GB into Phone so every test uses one constant.

Order matters. PreviewSizeTest still has to set preview sizes before the screen opens, and its call to Phone.setPreviewSizes stays before the new helper, so that works. CameraTest never set memory, so it will pass 0. I'd guess a memory value only matters when the camera is set up, but that needs a check. The CameraFpsTest helper still creates the app folder first. Each test should keep its current assertions unchanged, which shows the refactor changes no behaviour.